Several names in the in-call UI service are hard to read. The onBind parameter is called arg0. The fallback code that builds a contact entry for an unknown caller uses "arrayList" and "contact" for what are really a list of phone numbers and a single phone number. The constant holding "com.android.dialer" ends in an unexplained "_X". I want these renamed so they say what they hold, and I want behaviour left exactly as it is: the same package checks for in-call screen visibility and the same fallback contact data.

The service has a few local names that work against the reader. onBind takes a parameter called arg0, which tells nothing; it just returns null, so calling it "intent" costs nothing and matches the type. In the block where ChatUtils.getContactItem(mActiveContact) returns null, a fresh ContactItem is filled with a one-element list. The list is named "arrayList" and its element "contact". That second name is actively misleading, because the object is a ContactPhoneNumbers carrying the active number, the primary flag and the mobile type string. A ContactItem sits right beside it. I'll rename them "numbers" and "phoneNumber" so the roles match the setters they feed: setPhoneNumList and setPhoneNumber.

The visibility checker compares the top activity's package against several constants. ANDROID_PHONE_PACKAGE_NAME_NEXUS4 at least hints at where it applies. ANDROID_PHONE_PACKAGE_NAME_X does not; the "X" is unclear and says nothing about the value. Its value is "com.android.dialer", so ANDROID_PHONE_PACKAGE_NAME_DIALER describes it directly. I'm not renaming the Nexus 4 constant, because it carries meaning already, and I'd rather keep this tidy-up narrow.

The constant is private, so the only references are inside this class. It is used in two places, both chains of equals checks that OR into mCallUiVisible. Both need the new name. Missing one would fail to compile, so there is no risk of silently losing a check. I'll keep the order of the checks and the string value untouched. That way the decision about whether the in-call UI is visible stays the same for every package.

All of these are local variables, a parameter, or a private constant, so nothing outside the class depends on them. The related tidy-up in FavoritesListFragment is the same kind of naming fix (a handler constructor parameter and an index variable) and is independent.

As for verification, behaviour should be identical. Useful checks are these. For an unknown caller, the created ContactItem still holds one primary mobile number equal to mActiveContact. Each of the four package strings still sets mCallUiVisible to true when it is the top activity, and any other package leaves it false. Compiling cleanly confirms that every reference was updated.